The guide_manual_first binding, and its sibling binding classes in the preview and account modules, do not build on the standard AndroidX view binding library. They implement an interface from the oddly named `k1` package (and `o1` in account), find views through a helper called `b_2.a`, and use `R$id` and `R$layout` references. The result is hard to read and cannot be passed where a standard view binding is expected. These classes should plug into the normal AndroidX view binding API and ordinary `R` references. Inflation, attaching to the parent and missing-view reporting must work exactly as they do now.

Right now `GuideManualFirstBinding` implements `k1.a_2`. Its `inflate` path uses `R$layout.guide_manual_first`. `bind` resolves `setting_btn`, `target_view`, `top_line` and `top_tip` in that order through `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. None of these names say what they are. The `R$id`/`R$layout` form points at nested classes, not the usual `R.id`/`R.layout` access. Any caller that wants a generic view binding has to know about this private interface. The same pattern repeats in `GuideManualSecondBinding`, `GuideSmartThirdBinding` and `LayoutBaseCompleteInfoBinding`, which uses `o1` instead of `k1`. The problem is shared, so I fix all of them the same way.

I switch each class to implement the AndroidX `ViewBinding` interface and do lookups with `ViewBindings.findChildViewById`. I also import the module's `R` and use `R.id`/`R.layout`. I could keep the local interface and just rename it, but the lookup helper and the interface would still be non-standard, and the library already covers both. The control flow stays as it is: the same lookup order, the same casts, inflating with `attachToRoot` false and then `addView`, and the same labeled break. So the first missing id is still the one reported. A wrong view type under an id still throws ClassCastException. A null parent with `attachToParent` true still throws NullPointerException. One thing needs a check: `findChildViewById` searches the root's children, not the root itself. I should confirm `b_2.a` behaved the same, though it probably did.

Every module that touches these bindings probably needs the viewbinding dependency declared, and that needs a look. Any caller typed against `a_2` must move to `ViewBinding`. A test should inflate each layout and check that `getRoot` returns the inflated root. It should also bind a view tree missing one of the ids and check that the exception names the first missing id in lookup order.